The shared UI helpers have moved to a receiver-based style. Showing a toast and swapping an ImageView's drawable are now called on the context or view itself, and the one-shot error Event exposes its pending content through a method rather than a property. The bookmark flashcard feedback screen still uses the old two-argument calls and the old property access, so it no longer builds against the common module. Update the screen to the current helper shape without changing its behaviour. The emoji highlighting, toasts, rating dialog and feedback flow should all work exactly as they do now.

Today BookmarkFlashCardFeedbackActivity calls setImage(view, drawableRes) to light up one emoji and dim the others. This happens in the three click listeners on happyIv, okIv and sadIv, in the branches that fill the bottom sheet for bad, ok and great, and in the second rating-selection block. It shows messages with showToast(this, text): for the empty-deck case, for the error observer, and twice for the thanks-for-feedback message after a rating is submitted. The error observer reads it?.contentIfNotHandled on the Event that viewModel.error emits.

The common helpers have changed shape. Elsewhere in the project, callers now write this.showToast(...), this.getDisplaySize(), this.getModifiedDrawable(res, count) and this.getExternalCardDirectory(), and they read the Event through getContentIfNotHandled(). The old positional calls in this activity probably no longer resolve. Property-style access to the pending content also no longer matches what Event exposes. So this is a compile fix driven by the API move, not a behaviour change.

The plan is mechanical. Each setImage(x, res) becomes x.setImage(res), with x being the binding view or bottomSheetBinding view as before. Each showToast(this, msg) becomes this.showToast(msg), and the error observer calls it?.getContentIfNotHandled(). I keep the explicit this. receiver to match how the sibling activities were updated. That keeps the call sites grep-able and consistent, though the bare form would also resolve inside an Activity. I don't restructure the repeated three-line highlight blocks into a shared "select emoji" helper, even though the repetition suggests one. That would mix a refactor into an API migration and make it harder to confirm that each branch still sets the same drawables. Each branch keeps its exact drawable triple: the chosen face full-colour, the other two in their _light variants.

Edge cases are few because behaviour should not move. The error observer still passes a possibly null string when the Event is null or already handled. Whether the new showToast tolerates a null message needs a look at its declaration, since the old one accepted it here. The "thanks" toasts still fire before bottomSheetDialog.dismiss(), and the empty-deck toast stays in the else branch beside setResult/finish. The comment about the loader LiveData never emitting null stays true, and I leave that code alone.

One thing I'm deliberately not touching in this pass is the bottomSheet.emoji1/2/3 calls in the later rating block. They still use the two-argument setImage(view, res) form. If the old top-level helper is gone, those lines won't compile either, so I need to check whether a two-argument overload still exists in the common utils. Other screens that call these helpers, such as the feedback dialog in PelroRexUIHelper, need the same treatment. That is probably being handled alongside this one.

For testing, the main check is that the module builds and the screen behaves as before. A UI test should pin down the highlight state. After tapping sadIv, for example, the three main views and the three bottom-sheet emojis should show the sad/apathy_light/happy_light combination, and likewise for ok and great. A second test should emit an error Event and confirm the toast appears once and not again when the observer re-fires, since getContentIfNotHandled exists to enforce exactly that.